The temperature record class uses generic names for its fields and accessors: code, value and count. In fact they hold a temperature reading, a date and a sync flag. Readers of the DAO, the chart, the diary view and the tests keep having to translate. The names should say what the data is. Behaviour stays the same.

CodeRecord takes (code, value, count). Every caller shows what these really are. TemperatureDao writes them into the temp, date and sync_flag columns. TempTrendActivity parses getValue() as a date and getCode() as a double. The DAO pads missing days by comparing getValue() with startDate. So I'm renaming the fields, the constructor parameters and the getters to temperature, date and syncFlag. The alternative is only adding comments, and that leaves every call site hard to read. The padding rule stays exactly as it is: a non-null string shorter than 5 gets a "0" appended, both in the constructor and in the getter.

All callers move with the rename. That covers the DAO, the chart activity, the application sync, the save listener, the diary expand listener and this test. In the test, the dates helper reads getDate(). The placeholder check asserts that the empty start-day row has a null getTemperature(). Null must stay null through the padding branch. The test should still show "2024-03-01 2024-02-28" as the order.